On the century detail screen and the stat detail screen, tapping the send icon with an empty comment box leaves the icon dead. Nothing is posted, but the icon stays disabled and the user can no longer post any comment on that screen. A blank tap should do nothing visible and leave send working, so the user can type a comment and post it normally.

In FeedDetailActivity's send handler, imgSendMessage is disabled and made unclickable right after the keyboard is hidden. That happens before the checks for a logged-in user code, non-empty trimmed text and a valid hundredFeedCard id. The button is only re-enabled by onSendCommentSuccess, onCommentSuccess or onError, and those run only when a request actually goes out. So any early exit, such as a blank comment, leaves the button disabled for the rest of the screen's life. UniqueStatDetailsActivity has the same pattern around callSendFeedCommentVideoApi.

In both screens I'll move the disable to just before the API call, inside the innermost check. The lock then matches exactly the cases where a callback is sure to release it. The other option is re-enabling on every early-exit branch, but that adds more code and is easy to miss when a new branch appears. In UniqueStatDetailsActivity I also need to correct the javadoc for isClicked and for the send method, since a tap no longer disables the button unconditionally. The isClicked path still skips posting; I'll leave that alone.

The MyHundredTab tests should pin this down on both screens. A blank send tap comes first, then a real comment must still post. After a successful send, the field and icon must still respond to taps.